Tapping a push notice that asks the user to rate property management (page 7) needs test coverage. It should open the rating web page titled 物业评价, with the user's nickname passed in the page address. A nickname containing "&", such as "Tom & Jerry", must reach the page whole. A user with no default house should land on the main screen.

Separately, a platform notice that names no page should arrive without trouble, and tapping it should open nothing. These rules are easy to break silently, so the push notice tests should pin them down.

The push notice tests cover several routing rules today. A payment notice without a bill opens nothing. A notice with a web address opens WebActivity with that url. An empty extra opens MainActivity. An unknown bill shows the error page. The `tapped` helper turns a notice's JSON extra into the Intent that would be started, or null.

Nothing checks the evaluation route, where `page_next` is "7". It should open WebEvaluationActivity with the title 物业评价 and a url built from the notice's url plus the user's name. Nothing checks a notice that carries a `type` but no `page_next` either.

For the evaluation case I set the nickname on the current BaseUserBean to "Tom & Jerry" and save it through SharedPreferencesUtils. I then read `userName` back with Uri.parse(...).getQueryParameter rather than doing a plain string match. An unencoded ampersand would split the parameter and come back as "Tom ", so this check really pins down the encoding, which a substring check would not.

In the same test I clear the default house with saveDefaultHouse(app, null) and tap the same notice again. It should fall back to MainActivity. The rating page probably depends on house data, and a null house should not break the tap path.

For the page-less notice I send the JPush NOTIFICATION_RECEIVED broadcast with the extra `{"type":"1"}` before tapping. That exercises the arrival path as well as the tap path. Tapping should return null, which is the same "opens nothing" result as a payment notice with no bill, not the MainActivity fallback that an empty extra gets. Whether the receiver and the routing code already behave this way for a missing `page_next`, an encoded name and a null house still needs a look. If they do not, they have to change alongside these tests.

The only new imports are Uri, MyApplication, BaseUserBean, WebEvaluationActivity and SharedPreferencesUtils. The existing tests stay as they are, except that noticeRules gains the page-less notice check.